On dials facing east or west, the light beam drawn by the dial renderer looks like a thin sliver or disappears from common viewing angles. One of its two crossed quads is always widened along world X. The beam should stay visible for every facing.

In the beam loop, each of the two passes draws two quads between top and tip. One quad is offset by r along world X and the other by r along Y. The X offset only works when the beam runs along Z, meaning the facing has a non-zero getStepZ. When the facing points along X, the beam runs along X too, so widening along X adds nothing. That quad collapses into a line and only the vertical quad is left. I want the horizontal widening to be perpendicular to the beam. Using (facing.getStepZ() * r, 0, facing.getStepX() * r) gives that without a switch over directions. For north and south it comes out as ±r on X, which matches the current width, and the sign doesn't matter for a symmetric quad. For east and west it widens along Z. For up and down both steps are zero, so this quad would collapse as the old one did for X. I'm assuming dials don't face vertically here, but that still needs a look. A render check for each horizontal facing should confirm the cross shape keeps the same visible width.